The screen-lock traffic bookkeeping in NetControlManager has redundant casts when it fills the dot and hour lists, and these show up as IDE or lint noise. I'd like that code tidied without changing behaviour, so the stored dot and hour data stays exactly as it is now.

When the dot window shifts, the code removes the oldest entry dotCount times. Each time it appends a new value: diff for the last slot and zero for the others. The diff is cast to long before it is added. Later, when the hour buckets are reset, 24 zeros are added, each written as a cast of the int literal 0 to long. The casts exist only to get a Long into the lists. Since the lists are List<Long>, diff is probably already a long, so that cast does nothing. The literal 0L says the same thing more directly than a cast.

I'm only dropping the redundant cast and using 0L. When diff is a long, the ternary with 0 is already typed long. It boxes to Long exactly as before, so the list contents don't change. I need to confirm that diff really is a long. If it were an int, removing the cast would fail to compile rather than change behaviour silently. No test is needed beyond the existing ones. Any test on the dot shifting should still see diff in the final slot and zeros in the other newly added slots, with all 24 hours set to zero.